When the friend-page draft dialog closes, its dismiss handler still reaches into the media adapter through old field names (`selections`, `attachment`). It should clear the selected attachments and drop the preview bitmap through the adapter's current fields, the same way the main page's draft handler does.

Today `onDismiss` null-checks `page.mediaAdapter`. It clears `mediaAdapter.selections` and sets the bitmap of `mediaAdapter.attachment.image` to null. Then it saves the publication text under "draft_social" plus `pageId`. The main-page dismiss handler is being moved onto the adapter's `items` list and its `holder` view holder. The adapter class is probably being renamed to match, so the old names here would stop resolving. The simplest fix is to keep the same logic and only switch to `items` and `holder.image`, rather than adding accessors or a shared cleanup helper. That keeps both dismiss handlers parallel and leaves the draft-saving line as it is.

The null guards must stay: the adapter, its list, the holder and the holder's image can each be absent when the dialog closes before any media is attached. I still need to confirm that the adapter really exposes `items` and `holder.image` under those names. A test should dismiss the dialog with and without attachments. It should check that the list ends up empty, that no null-pointer error occurs, and that the draft text is still stored under the page-specific key.